In RPCUtil, the static map that stores imported basic addresses is named name2BasicAddress. The name is wrong: the map is keyed by the integer handle ID, not by a keystore name. It sits right next to name2HandleIDMap, which really is keyed by name, so readers can easily mix up the two lookups. Rename the field so its name says it is keyed by handle. Behaviour must stay exactly the same, and the test setup that resets this field must keep working.

Right now RPCUtil has two static maps. name2HandleIDMap maps a keystore name to an Integer handle ID. The other, name2BasicAddress, is declared as Map<Integer, List<String>>. It is read with handleId in resetForChangeKeyFile and with nHandleID in both address-import paths, and written with nHandleID in those same paths. So its key is always the handle, never the name. The current name suggests callers should pass a string, and that is misleading in a class where one map already chains into the other.

I'll rename the field to handle2BasicAddress. This keeps the existing "keyToValue" naming style and makes the chain name → handle → addresses read correctly. I am only changing the name. The get(0) in resetForChangeKeyFile can still fail if a name has a handle but no imported addresses, and the null-check-then-put logic stays as it is; neither belongs in this task. Inside RPCUtil I must update the declaration, the lookup in resetForChangeKeyFile, and the get/put pairs in both import methods.

The important risk is outside the class. The TestApp base class clears RPCUtil's static maps by looking them up by their string names through getDeclaredField. A stale string there would not fail to compile; it would throw NoSuchFieldException when each test sets up. That reflection list has to move to the new name in the same change. Beyond that, any other reflective or textual reference probably needs a quick search. A test should pin down that the reset helper still finds and clears both fields, and that importing an address and then calling resetForChangeKeyFile still restores the first imported address as currentAddress.